The brush adapter is hard to read. Its constructor takes its Activity under the name mContext and then assigns it to a field called activity. The click handler carries a stray comment naming the interface it implements. I want the naming made consistent and the noise gone, with no change in behaviour.

Today the BrushAdapter constructor takes an Activity parameter called mContext. The "m" prefix and the "Context" wording wrongly suggest it is a member field and a plain Context. The constructor assigns it to the field with a bare `activity = mContext`. The ViewHolder's onClick has a trailing comment naming android.view.View.OnClickListener, which the @Override annotation already makes clear. I rename the parameter to activity and assign it with `this.activity = activity`. That form is required, because the parameter now shadows the field. I drop the trailing comment. The constructor signature keeps its types, so callers are unaffected.

This belongs with the same cleanup elsewhere. ImageAdapter's mctx parameter, BrushClickListener's brushprt parameter, the similar override comment in BrushSelectFragment, and various local names in MyNameArt and ViewSavedTextArt are being renamed alongside it. There is no logic to test here. A quick check should confirm that the adapter still stores the passed activity and that taps still reach clickListener.